Our composable lambdas decide whether to redraw by calling an opaque `composer.B(changed & 1, condition)`. Its meaning is unclear, so the skip behaviour is hard to read and check. Each lambda should state its rule directly: run the body when its inputs may have changed or the composer is not skipping, otherwise skip.

Right now both lambdas in this file, the sleep goal screen and the titled top app bar, gate their body on `composer.B(changed & 1, (changed & 3) != 2)`. The else branch handles the skip. Calling B with the low bit plus a "parameters may differ" flag hides the real decision. What I want is the usual Compose rule: run when `(changed & 3) != 2`, or when `composer.getSkipping()` is false. Writing that as an explicit OR makes the intent obvious and ties it to a documented Composer method. I'm dropping the `changed & 1` argument, since the condition only needs the masked bits and the skipping state.

This has to be consistent everywhere B is used. The same two-bit rewrite applies to the Function2 wrappers, and the Function3 ones use the `& 19 != 18` mask. Negated call sites become `!(… || !getSkipping())`. I also need to check the comments that still name `composer.B`. A test should pin down that the body runs for changed values whose low two bits are not 2, and that when they are 2 it runs only when the composer is not skipping. Otherwise it should take the skip path.